When a download finishes or fails, the record for that task is not updated correctly: the file size, completion state and task match come out wrong, so finished downloads may not show as complete or failed. Both updates should change the right row with the right values.

In `updateFileInfo` and `markAsFailed` the queries use positional `?` placeholders in the order savePath, videoFileSize, ariaTaskId. The methods, however, declare their parameters as savePath, ariaTaskId, videoFileSize. With positional binding, the task id goes into the `videoFileSize` column and the file size goes into the `where ariaTaskId` condition. The net effect is that the condition almost never matches the intended row, or matches the wrong one, and the stored size is garbage. `resetComplete` has its two `?` in the same order as its parameters, so it is fine.

I could reorder the method parameters to match, but that changes the signature and forces every caller to be checked and swapped, which is easy to get wrong since the ids and sizes are both longs. Binding by name with `:savePath`, `:videoFileSize` and `:ariaTaskId` makes the order irrelevant and leaves callers untouched. A test should insert a row with a known ariaTaskId, call each method with a size different from the id, and then check the flag (1 or 2), savePath and videoFileSize. For `updateFileInfo` it should also confirm that ariaTaskId becomes -99.